Every screenshot run after the first fails to refresh the copy in the Jenkins directory. Because the target file already exists, the copy step errors out and the old screenshot stays there. Each run should leave the newest screenshot in that directory, overwriting the previous one.

Right now `screenshot()` writes the captured image with `ImageIO.write` and then calls `Files.copy` from `entireScreenShotPah` to `directoryName` without any copy options. With no options, `Files.copy` throws `FileAlreadyExistsException` whenever the target already exists. That is an `IOException`, so the shared `catch(AWTException | IOException ex)` swallows it and only logs it. The effect is that from the second run on, the destination keeps the stale image and nothing visibly breaks. The simplest fix is to pass `StandardCopyOption.REPLACE_EXISTING`, which overwrites the existing file. Deleting the target first would also work, but it adds a second filesystem step and a window between the delete and the copy.

The test has to reproduce the second-run situation. It should create the Jenkins directory, put a stale file at the target, and then assert that the copy matches the fresh screenshot byte for byte. A non-empty check is not enough, because the stale file is also non-empty.